The dummy-spawning code in DummyManager is more verbose than it needs to be. It stores the spawned armor stand in a local only to return it at the end, and it names each armor piece in its own variable before equipping it. The plugin's listener registration has the same kind of one-use local. I want these tidied up so the code reads directly, with no change in behaviour.

Right now the spawn method calls world.spawn with a configuring lambda, assigns the result to a local named dummy, and returns that local after the lambda block. Inside the lambda, the hay block helmet and the leather chestplate, leggings and boots are each built into a named ItemStack variable that is used exactly once, in the matching equipment setter. None of these locals does anything beyond passing a value along. I can return the world.spawn call directly and build each ItemStack inline inside the setter. The order of calls is unchanged, so the callback still runs before the stand is added to the world, and the equipment, the dummy tag in persistentDataContainer and the other setup are applied exactly as before. I'll keep the comments, since they explain why the callback form matters.

The same cleanup applies in the plugin's enable method. There, a DamageListener is built into a local and only passed to registerEvents, so it can go inline too. This is a pure readability change. Nothing new needs testing, but an existing or quick check should confirm that a spawned dummy still returns the same ArmorStand carrying its tag and all four armor pieces, and that damage events still reach the listener.